The response adapter for the remove-plan mutation, like its sibling mutation adapters, reports a missing required field through `a_2.j`, imported from an unrelated Bouncy Castle cipher package. Its purpose is unclear, and it ties GraphQL parsing to a crypto library. The adapter also reads and writes `planId`, `planName` and `planNameComplete`, while the plan model should expose `id`, `name` and `nameComplete` to match the GraphQL fields. A missing field should raise Apollo's normal missing-field error, and the adapter should build and serialize the plan through the new property names.

Today `RemovePlanMutation_ResponseAdapter` reads `removePlan`, then `_id`, `name` and `nameComplete`. For each of these that is still null, it throws whatever `a_2.j(reader, key)` returns. It is unclear what that call does, and it comes from `org.bouncycastle.jcajce.provider.symmetric`, which has nothing to do with JSON. I want the error that Apollo's runtime uses for an absent required key, so I will throw `missingField(reader, key)` with the same key strings and drop the Bouncy Castle import. I still need to check that `missingField` resolves in this file, through an existing import or package. The checks keep their current order, so the first missing key, starting with `_id`, still ends the parse.

The second part is the property rename on `RemovePlanMutation.RemovePlan`. The model class is probably changing to `id`, `name` and `nameComplete`, so both `fromJson` (the constructor arguments) and `toJson` (the `value.` reads) have to follow it. The JSON keys stay `_id`, `name` and `nameComplete`, so the wire format does not change. The same two edits apply to the adapters for update plan, remove printer, update password account, remove router and remove employee. Each of those must agree with its own model class.

Any code elsewhere that reads `planId` or the other old names will stop compiling, so call sites need a look. Comments that still cite an old property name, such as `printerId`, should be updated. A test should check three things. First, a full response parses into a `RemovePlan` whose `id`, `name` and `nameComplete` are populated. Second, `toJson` wrapped in `obj()` gives JSON that parses back to an equal object. Third, leaving out each required key throws Apollo's missing-field error naming that key.